When background segmentation in the background editor dialog is cancelled, the segmentation analyzer is never stopped. When setting it up throws, the dialog just closes with no message. The analyzer should be released on cancel, and the user should get the usual error toast on failure.

In BackgroundEditorDialog, the segmentation task gets success and failure listeners built with SegmentationCallback2, which also receives imageSegmentationAnalyzer. The cancel listener is only EditorCallbacks(this), and that one never touches the analyzer, so a cancelled run probably leaves it open. The null-check branch already stops the analyzer and shows the 2131952320 toast. The catch block, though, only calls setLoading(false) and dismissDialog(), so the user sees the dialog vanish with no explanation.

I am adding a separate cancel listener that calls stop() and swallows the IOException. I am not changing EditorCallbacks, which is probably shared with other paths. I am leaving the success and failure paths alone, since SegmentationCallback2 already holds the analyzer and probably handles it. In the catch block I show the same toast before dismissing, which matches the other screens being updated alongside this one. A test should check two things: cancelling the task calls stop() on the analyzer, and an exception during setup shows the toast and dismisses the dialog.